The injection base class for the date-basic widget configuration activity, like its sibling configuration activities, is written against unclear short names for the context listener, the listener registration call and the component lookup. That makes it hard to read and tie to the real dependency-injection and activity APIs. Those calls should use the libraries' own readable names, with injection behaviour unchanged.

Right now `Hilt_DateBasicWidgetConfigureActivity` registers a `j.b_2` callback through `A(...)`, whose `a(Context)` calls `inject()`. `inject()` flips `injected` to true first, then casts `e_2.a(this)` to `c_2`, calls `d()` to get the component, and passes `this` to `DateBasicWidgetConfigureActivityInjector.injectConfigurationActivity`. None of `W9.c_2`, `W9.e_2`, `A`, `a` or `d` says what it does. The clear reading is AndroidX's `addOnContextAvailableListener` with an `OnContextAvailableListener.onContextAvailable` callback, and Hilt's `GeneratedComponentManagerHolder.generatedComponent()` reached through `UnsafeCasts.unsafeCast`. Writing the calls against those names keeps the logic identical and ties the class to public APIs. Hand-written wrappers would only add another layer.

The guard stays as it is: the flag is set before the injector call, so a second callback, or one after a throwing injector, does nothing. The same rewrite is needed in the sibling `Hilt_*` configuration activities. Files that import `j.b_2` directly need that import dropped as well. It still needs a look whether `addOnContextAvailableListener` is reachable through `DateWidgetConfigureActivity`'s hierarchy, probably via `ComponentActivity`. A test should pin down that injection runs exactly once when the context becomes available, and that a repeated callback is a no-op.